The product grid handlers in the bonus category screen don't compile against the view model and the discount/product card types. They use names and members that no longer exist. They need to build again and emit the same tracking and navigation events, so product and carousel taps keep working.

The handler for alvo van updates imports DiscountEvent from bonusgroupdata. It reads discountEvent.model and de.title and calls brameFenTracker.trackAlvoVanImpression. None of this lines up with the current types. DiscountEvent now lives under app.bonus.card. It exposes originalAlvoVan for the underlying model and listName for the section label. The tracker's impression method is onCarouselItemShown. I'll keep the argument order and the explicit null third argument so the tracking payload is unchanged, and only rename what has moved.

The click handler, the product handlers and the reload handler need the same kind of update. That means title becomes listName, mutableEvents.h becomes post, and AlvoVanArgs is built from originalAlvoVan.toIdentifier(). The view model has to open brameFenTracker and mutableEvents to internal access and type the event flow as BonusCategoryEvent. A test should check that a product tap carts the item under the section's listName and then emits ProductDetailsOpened with the original product.